The booking job tests depend on the order they run in. One test, placing an order after logging in, books every remaining 豪华大床房 (room type 10011) at the recommended hotel tonight. Other tests also book that same cheapest room tonight, and when they run after it they see 客满 and fail. The same test also expects the new order to have id 17, which only holds if nothing else has ordered first. The tests should pass in any order and should not use up stock that other tests need. The multi-night test's expectations should follow the room it actually books.

Most tests in BookingJobsTest start from `bookAtTheHilton`. It opens the recommended hotel 1001 from the home page, logs in as user 1 if asked, and taps the first 预订. That always picks the cheapest room, 10011 豪华大床房, for tonight. `placeTheOrderLoggingInFirst` is the only caller that passes false. It then takes all four of that room (`roomCounts(host, 4)`, tap "4") and submits the order. Its closing check shows the effect: the detail list reads 客满, 预订, 客满, so room 10011 is full for tonight. Coupon, Alipay, WeChat and balance tests all book 10011 tonight. If they run after it, there is no room left for them. The check that the order id is exactly 17 breaks in the same way whenever another test has already written orders.

My fix is to move the stock-draining test onto a different room rather than try to restore stock afterwards. The second row, 10012 豪华双床房, has a stock of five, and none of the tests that go through `bookAtTheHilton` book it. If the logged-out test buys all five of those tonight, the cheapest room is left alone. Its final list check becomes 预订, 客满, 客满: 10011 still open, 10012 now full, and the third row full as before. I could reset the store between tests, but I don't know how the shared store is set up and that would be a wider change. Moving to another room keeps the test's purpose, which is booking every room so the list turns to 客满.

To get to the second room, `book` needs to accept the button to tap. The tap helper appears to support a "#2" suffix for the second match, since the calendar day taps already use it. So I add an overload, `book(host, button)`, and keep `book(host)` delegating with plain "预订". Once the logged-out test builds its own host, `bookAtTheHilton` has only logged-in callers. I drop the boolean and always log in, and each caller loses its `true` argument.

The multi-night test books 10011 for tonight and tomorrow and asserts four rooms in the count picker. That picker count is the lowest availability across the nights, so any order for 10011 tonight changes it. I move that test to "预订#2" as well, expecting 豪华双床房, a price from the 10012 rates, and a picker of five, which is the room type's stock. I'll add a comment saying so. There is still a coupling here. If the logged-out test has already sold out 10012 tonight, the picker would no longer show five. That interaction still needs a look at whether each test gets a fresh store. If it does not, the two tests should not share a room.

For the order id, I read the highest `OrderId` in the `orders` table just before the final submit and expect one more than that. This pins the new order as the next one, whatever ran before. The other order fields stay as they were, with the numbers scaled: user 1, type 2, 待付款, today as the arrival date, the logged-in phone as `BookedTele`, quantity five, and total five times `tonight(10012)`.

After the change, the tests should show that an order placed while logged out carries over through login, that it uses exactly the rooms chosen, and that the detail list afterwards marks the drained room as full. The other tests, whatever their order, should still find the cheapest room bookable tonight.